The toolbar setup helper on BaseActivity offers three parameters that all mean "show the back arrow": showBack, showBackButton and showHomeAsUp. Callers use them inconsistently, and it is unclear which one wins. I want a single back-arrow option, so every screen asks for it the same way.

Today setupToolbar defaults showBackButton to showBack and showHomeAsUp to showBackButton, and only showHomeAsUp is passed to the inner setupToolbar(toolbar, listener, ..., titleRes, text). So the result depends on which alias a caller happened to set. If someone sets showBack = true together with showHomeAsUp = false, showHomeAsUp silently overrides it. Keeping the aliases and documenting the order would keep that confusion. I'll drop showBackButton and showHomeAsUp and pass showBack straight through. The other behaviour stays as it is: the navigationIcon override, toolbar elevation and the title-visibility flag.

Any caller using the removed names will stop compiling. CheckoutAddAddressActivity uses showHomeAsUp = true and DeliveryOrderDetailsActivity uses showBackButton = true, so both switch to showBack = true. Other call sites probably need a project-wide search too. A test should check that showBack = true turns on the home-as-up arrow and that the default leaves it off.